In the currency record list, a failed load-more still leaves the page counter raised. The next scroll then skips the page that failed, and those records never show up. A failed load-more should leave paging so that the next try asks for that same page again.

Right now loadMoreView raises page before it calls userLfbRecordList, and nothing lowers it again. When the request for "rq_user_lfb_record_list" fails, onTaskFail only calls pullView.complete(false), so the counter stays one ahead and that page is skipped for good. Raising the page only after a success would mean changing both the request call and the success path. Undoing the increment in onTaskFail is a smaller change and matches how the code is laid out now. The prize list activity has the same flaw and gets the same fix. Other list screens probably need a look as well.

The guard page > 1 matters because a failed refresh or first load must not push the page below 1. That assumes the first page is 1, which is probably how refresh resets it. That is worth checking. The comment in loadMoreView must change so it no longer says the page is never lowered. A test should make a load-more fail, then load more again, and check that the same page number is requested. It should also check that a failure on the first page leaves page at 1.